When raster pixels are handed in with a bit mask (mask mode), edge tiles that only partly cover the image keep whatever mask bits the caller supplied for the area outside their valid extent. Bits outside that region should always read as masked out, as they already do without an image mask, so stray pixels beyond the image edge are never reported as valid.

Right now, when building a tile, SeStreamCore works out whether it is partial. For edge tiles it narrows an extent, for example raising minY to firstRowOffset on the first tile row. Only when maskMode is false does it call state.maskWriter.maskExtent(extent, true) to set the valid region. In mask mode the writer keeps the caller's bits as they are, including any set outside the extent. I don't want to overwrite the caller's mask with the whole extent. Bits inside the extent have to stay as given, so the fix is an additional branch for partial tiles in mask mode that clears only the pixels outside the extent, whose bounds include the corner pixels. BitMaskWriter needs a clearOutside method for this. I also need to update the comment.

Non-partial tiles are left alone. A tile whose remaining mask is all zeros probably ends up as an empty mask, so that emptiness check still needs a look. For the test, I'd factor the mask-mode setup of maskedPixels into a helper. Then I'd insert an image whose extent offset makes tiles partial, feed it a full mask, and assert that bits outside the valid region come back cleared while bits inside keep the supplied pattern.